When a whiteboard page image finishes loading, the page should be put back into its full prior state (position plus the page's drawing data), not just scrolled. Failure reports to the page listener also need to reach it with their arguments in the order it expects.

Right now, when the image arrives, PageImageListener sizes the presenter. It records the bitmap width, sets the bitmap on the image view and calls adjustLayout. Then it only calls presenter.scrollTo(keepPosition, pageId). Scrolling alone does not restore whatever belongs to that page beyond its scroll position. I want one presenter-side static step that takes the presenter, keepPosition and pageId and restores the page. That keeps the restore logic in WhiteboardPresenter next to the state it touches, instead of spreading it through the listener. I still need to write and check that helper. It probably has to keep the scrolling that scrollTo did today.

On the failure path, the call to pageListener.failure passes (imgUrl, exception). The listener's failure signature probably now takes the exception first, so I swap the order to match it. The presenter also moves to load2/clear2 for this listener, and I need to confirm those keep the same callbacks. A test should check two things: after a successful load with keepPosition, both the scroll and the drawing data come back, and success still reports presenter.scrollable; on failure, the listener gets the exception and the URL in the right slots.